The reclaim job that hands an invite to a new owner still targets the old client and helper APIs. Sync now goes through a newer engine whose invite grant, member identity and request-parameter helpers use different names. As a result, the job no longer lines up with the rest of the family sync code. It should work against the current engine while keeping its reclaim checks and request contents exactly as they are.

Today TallyReclaimJob takes a TallyClient. It reads the cached grant for the invite and then checks three things: that the family exists, that this member is an admin, and that the grant is active. It takes the invite's maker from grant.maker and its own id from family.identity.memberId. It builds the "tally_member_reclaim" call with RpcClient.params and RpcClient.encodeBoxes. Elsewhere, repository consumers such as ProofOfWork and ValueMapper are moving to SyncEngine, and TallyApi now exposes buildParams and boxesToMaps. buildParams reads the member from the identity's L field. So the job has to follow: the client becomes a SyncEngine, the grant check uses grant.back, the maker comes from grant.invitedBy, and selfId comes from family.identity.L. The name `back` is unclear. I take it to mean the same active flag as before, because the refusal still maps to REFUSED.

I keep the job's logic unchanged. That covers the creator and admin block checks, the epoch and box construction, and the keys p_invite, p_target, p_epoch and p_boxes. buildParams still puts p_family, p_member and p_secret first, so the payload shape should stay the same. Other callers of TallyClient and RpcClient probably need the same move and still need a look. A test should confirm four things: an inactive grant yields REFUSED, a missing grant yields InviteGone, a non-admin yields NOT_ADMIN, and the reclaim call sends the fixed keys followed by the four extras in order.